Loading more books on the novel bookshelf, and paging in other lists, announces the wrong rows to the RecyclerView. The current code claims a fixed page of rows changed, counted back from the new end. A short last page, such as two books after ten, gets a wrong range. Each appended page should be reported as rows inserted at the old end of the list, with exactly as many rows as arrived.

In the append branch of NovelBookshelfActivity, the code calls addData(data.list) and then notifyItemRangeChanged starting at dataBean.size minus pageSize, covering pageSize rows. That assumes every appended page is full. With twelve books and a page of ten, the second page brings only two. The start then falls eight rows short of the old end, the count covers eight rows that were already there, and RecyclerView is told that rows changed when in fact new rows arrived. The fix is to read itemCount before addData and call notifyItemRangeInserted(preSize, data.list.size). That range follows what actually happened. It does not depend on pageSize or on the shape of dataBean. The refresh branch keeps using setData plus notifyDataSetChanged, and setBg still runs afterwards.

The same pattern appears in NovelCollectActivity, VideoListActivity and VideoHistoryActivity, so they get the same fix. In the video lists the inserted count passed is it.list.size. How that relates to ad slots needs a look against the adapter's itemCount. Tests should observe the adapter and expect "inserted 10+2" on the shelf and favourites after the second page, and "inserted 21+2" on the video list.